In the lesson learn popup list, rows that scroll away and are reused can keep pulsing from an old animation, and can stack a second pulse on top of the first. Sing rows reused from other rows can also look dimmed or show a stray "new" tag. Recycled rows should look and animate only as their current item requires.

Right now the pulse helper calls ViewAnimHelper.pulseLoopSlow(view) and stores the returned animator in the view's tag. Any animator already stored there is overwritten without being stopped. Because RecyclerView reuses item views, a view that was pulsing keeps looping after it is rebound, and a second pulse on the same view runs alongside the first. When binding, the sing branch sets the drawable, the text color and the "开口唱" label. It never resets the flag icon's alpha or the visibility of ivNewTag, so a holder that was a dimmed read row, or one showing the new tag, carries that look into a sing row.

My fix has three parts. Before starting a new pulse, I cancel any ViewAnimator found in the tag. I override onViewRecycled to cancel the animator and clear the tag, so offscreen views stop animating. In the sing branch, I set the alpha to 1f and hide ivNewTag. I check the tag with instanceof so that a null tag or some other kind of tag is left alone. Whether other branches also need resets still needs a look. A test should confirm that a recycled or rebound row has no running animator and that sing rows always show at full alpha with no new tag.